In the live notice popup, link and QQ markers written in any letter case are detected, but when the prefix isn't lowercase (for example "@LQB{" or "@QQ{"), the raw prefix stays in the displayed text. Mixed-case markers should display as cleanly as lowercase ones.

The link marker is found with matchPattern, which accepts any case ("@[lL][qQ][bB]\\{(.*?)\\}"). But linkText is then built with replaceAll("@lqb\\{", ""), which only strips a lowercase prefix. An "@LQB{...}" or "@Lqb{...}" match keeps its prefix in the visible span. Only the closing brace is always replaced with "(点击打开)". The QQ branch has the same flaw: it strips only "@qq\\{". qqmatchPattern is probably case-insensitive in the same way, but I'll confirm that.

I'll make each stripping regex use the same character classes as its matching pattern, so "@[lL][qQ][bB]\\{" and "@[qQ][qQ]\\{". I could use the captured group(1) instead, but that would change the suffix handling and the offset bookkeeping. Reusing the pattern's own form is the smallest consistent fix. A test should check that "@LQB{x}" renders as "x(点击打开)" and "@QQ{123}" as "123(点击复制)", the same as their lowercase forms.